The shared proposal-test helper for photo picking assumes the caller has already tapped the pick control and that the app will go straight to the gallery. On screens where TakePhoto asks for storage or camera permission first, no gallery intent is started, so the helper has nothing to answer and tests fail. Tests for the motion input screen's design images need the pick to work end to end. That means tapping, granting permissions and answering the gallery.

Today pickPhoto(Activity) writes a small PNG into the activity's cache directory. It then takes the next activity started for result from the shadow activity and replies with RESULT_OK and the PNG's file URI. It relies on the caller having clicked something that already launched the gallery. If TakePhoto first checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA and none are granted, the gallery intent probably never fires. getNextStartedActivityForResult would then return null and the helper would fail.

I'm moving the click into the helper so the order is fixed. It takes the View to tap. Before clicking, it grants those three permissions on the application's shadow through RuntimeEnvironment.getApplication(). Only then does it click, so TakePhoto's check passes and the gallery intent gets started. Each caller could grant the permissions itself, but that repeats the same setup and leaves room to get the order wrong. Keeping the grant, the click and the reply in one helper is simpler. I'm also renaming the local IntentForResult from pick to gallery, because pick is now the parameter. The Manifest and RuntimeEnvironment imports come with this.

Existing callers of the one-argument form have to switch to passing their pick view and stop clicking it themselves. Otherwise they would click twice. I still need to check each call site. The new MotionInputActivityTest relies on this for the design images. A test should confirm that after pickPhoto the screen actually gets the returned image, which shows that the gallery was reached and answered.